On the direct deposit share screen, the share button sends a file-submit event rather than a share-button tap. What the share action does should stay decided by the screen's logic, not by the view. The button should report only that it was tapped, as the screen's other controls already do.

Today, in DirectDepositShareView, the button's onClick calls onAction with a freshly constructed SubmitFileEvent(). The button is enabled only while state.pdfFile is non-null. The other controls on this screen already send tap events such as ShareCloseClicked, ShareFormClicked and EditAllocationClicked. This one button instead sends what looks like a lower-level instruction, and a new instance on every tap. That mixes up the view's job with the logic's. I want the view to send ShareButtonClicked, which reads as a singleton like its siblings, so it is passed without parentheses. Whoever handles ShareCommand can then decide whether submitting the file is the right response.

The enabled check on pdfFile stays as it is, so a tap still can't happen before the PDF exists. The SubmitFileEvent import goes and the ShareButtonClicked import comes in. The handler side is elsewhere and probably needs to map ShareButtonClicked to the old submit behaviour. That handler, and whether anything else still sends SubmitFileEvent, needs a look. A test should check that tapping the enabled button sends exactly ShareButtonClicked, and that the disabled button sends nothing.